The dialog helper and the connectivity check are named differently from one click listener to the next. This popup menu for a pending-accession row calls the warning-dialog builder through an unclear path, `d.a.a.a.a.a`. Other listeners import the builder from several different packages and call it by different method names, and they check connectivity through `AppUtils.isOnline`. The same job should be done under one name everywhere, so that the printer-warning dialogs and offline checks read the same in every listener and are easy to find and maintain. The popup's behaviour must stay as it is.

In this listener the bill menu item first checks connectivity with `AppUtils.isOnline(holder.context)`, the label paths check it just before printing, and both show the "You are offline" toast when it fails. When a printer of the other type is connected, they build a warning dialog by passing an `AlertDialog.Builder`, a title, a message and `R.drawable.ic_warning_amber_18dp` to `d.a.a.a.a.a`. That name says nothing about what it does. The sibling listeners do the same thing through `app.common.RequestBuilder.buildWarningDialog`, `app.common.text.util.RequestBuilder.setupAlert`, `app.helper.RequestBuilder`, and `app.common.util.helpers.RequestBuilder.prepareDialog`. That is one helper under many names.

I am settling on a single `app.support.RequestBuilder` with `setTitleMessageIcon`, because `SubmitAllReportsListener` already calls that method name. Connectivity will go through `AppUtils.isNetworkAvailable`. The listeners change together, and the change touches more than this popup. `DashboardSubmitReportsClickListener`, `AccessionPopupListener`, `BarcodePrintClickListener`, `SubmitAllReportsListener` and `RegistrationSubmitListener2` move to the same import and method. In `RegistrationSubmitListener2`, `textOf` becomes `getTextValue`. In `BarcodePrintClickListener`, `AppUtils.PREFERENCES_NAME` becomes `PREFS_NAME`. I could keep `d.a.a.a.a.a` as a thin alias, but that would keep the confusing name alive. Renaming at every call site is cleaner. Other callers of the old names probably exist elsewhere and still need a look.

Inside this file there are three offline checks: the bill item, the "print anyway" path of the label dialog, and the direct label path. There are two dialog builds, one per printer-type warning. Each of these changes only in the name it calls. The `printerTypeSelection` comparisons with 2 and 1, the toast text and the dialog strings stay the same. The real risk is that `setTitleMessageIcon` or `isNetworkAvailable` might not behave exactly like the helpers they replace. I need to confirm that `setTitleMessageIcon` sets the title, message and icon and returns the same builder so buttons can be chained. I also need to confirm that `isNetworkAvailable` returns false in the same offline cases.

For tests, offline use of the bill path must still show the "You are offline" toast and open nothing, and offline use of the label paths must still show the toast. With `printerTypeSelection` at 2, printing a bill must show "Label printer is connected". With it at 1, printing labels must show "Bill printer is connected". Each dialog must have the warning icon and working buttons. The whole project must compile with no remaining references to the old package paths.